The Compose screens in this code (the quiz screen, the chat list, the stats screen and the other screens) refer to layout alignment, modifier types and modifier helpers through short opaque names such as `V.c_2.o`, `V.c_2.n`, `V.p_2`, `V.a_2.c` and `V.m_2.a`. A reader cannot tell which value is start alignment and which centers vertically, or what a helper does to a modifier. These references should read as what they mean, consistently across every screen, without any change to layout or behaviour. Reviewing and editing the UI code depends on this.

Today the quiz screen lays out a full-size column. Its horizontal alignment is `V.c_2.o`, typed as the imported `f_2`. The root modifier is turned into a node modifier with `V.a_2.c(composer, fillMaxSize)`. The scrolling content is wrapped with `V.a_2.a(..., new n0_2(3))`, and the trailing spacer starts from `V.m_2.a`. Modifier variables are typed `V.p_2`. The story header row passes `V.c_2.n` as its vertical alignment. `ChatScreen` takes a `V.p_2` modifier and an `f_2` alignment and defaults it to `V.c_2.o`. The stats screen chains a weight onto `fillMaxWidth` with `.f(...)`. None of these names says what it is, so every reading means tracing back to work out that `o` is start and `n` is center-vertical.

The same opaque references repeat in the import, story, settings and other screen files. `V.c_2.h` is the box-centering value and `V.c_2.p` the column's horizontal centering. So this is one vocabulary problem across the codebase, not a local one. I want a single readable layer in a `ui` package with these pieces. `Alignment.Horizontal` is the alignment type. `Alignments` holds `START`, `CENTER`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`. `UiModifier` is the modifier type with a `then` chaining method. `ModifierRoot.INSTANCE` is the empty modifier. `Modifiers.materialize` and `Modifiers.composed` stand for the two helpers. Every screen then imports those names.

I could add comments beside each cryptic call, or add local constants per file. But comments drift, and per-file aliases would mean each screen names things slightly differently. Shared, named types and constants let the method signatures themselves become readable. `ChatScreen` can declare `UiModifier` and `Alignment.Horizontal` instead of `V.p_2` and `f_2`, which plain aliasing of values cannot do.

Behaviour must not move, and that is where I need care. Each named constant has to be the very value it replaces. `START` must be what `V.c_2.o` was, and `CENTER_VERTICALLY` what `V.c_2.n` was. The layout policies built by `r_2.a` and `s.n_2.d` may compare alignments, so a look-alike new instance could change equality or remembering. `materialize` and `composed` must delegate to exactly the old helpers. `ModifierRoot.INSTANCE` must be the existing empty modifier, because the spacer height of `spacing` (12) is applied on top of it. Chaining order matters too. In the stats screen the weight element must still be appended after the fill width via `then`, with padding 12 by 8 applied outside it. `fillMaxWidth` is now typed `UiModifier` but receives a `FillElement`, so that assignment must still compile.

Changing `ChatScreen`'s parameter types affects its callers, and those call sites still need a look so they pass values of the new types. The now-unused `V.f_2` import goes away here, and the `V.m_2` import goes away in the import screen. `ImportScreenContent.StoryTile` takes a `UiModifier`, so its callers need checking as well. The remaining files that use the same `V` references should be converted in the same pass, so the two vocabularies do not coexist.

A test should pin down identity: each `Alignments` constant is the same object as before, and `ModifierRoot.INSTANCE` is the existing root modifier. A composition test of the quiz and stats screens should confirm node placement is unchanged. That means start-aligned children spaced 12 apart, the 20 by 8 content padding, and the weighted list filling the height remaining below the top bar.